The fennec fox entity's attribute setup sets its own health and movement speed directly on top of the base mob attributes. It should instead rely on the base mob attribute builder alone, so the entity no longer carries hard-coded overrides that may diverge from how other entities are configured.

Right now createAttributes in FennecFoxEntity starts from Mob.m_21552_() and then chains two m_22268_ calls, one with Attributes.f_22276_ set to 10 and one with Attributes.f_22279_ set to 0.3. The field names are unclear, but they are probably max health and movement speed. I want the method to return the plain Mob.m_21552_() builder. Once the chained calls are gone, nothing else in the file uses the Attributes import, so that import goes as well. I'm keeping the method and its AttributeSupplier.Builder return type as they are. The other option would be to keep the builder and adjust the values, but the goal is to stop overriding anything here.

I still need to check a few things. Wherever this builder gets registered should keep compiling and working. Any movement or AI code on this entity that expects a speed attribute needs a look, because the base Mob builder may not supply one, and a missing attribute could cause a failure at runtime. A test should spawn the entity and confirm that attribute creation succeeds and that its health matches the base builder's default.